The SDK callback overrides in the demo's MainActivity use meaningless parameter names such as s, i, b and bundle. Integrators copying from the sample cannot tell what each argument carries. The callbacks should say what they receive, so the sample works as readable reference code.

MainActivity implements several SDK listener callbacks: onRewardedVideoAdPlayStart, onRewardArrived, onRewardedSuccess, and an anonymous onError. Their parameters are named s, i, b and bundle, so nothing says whether a String is an ad id or a message, or what the boolean and int mean. I'm renaming them to adId, isRewardValid, rewardType, extraInfo, code and message. The renames are local to each method, and none of the bodies read the parameters. onRewardedSuccess only calls loadRewardAd, so behavior stays the same and the override signatures still match by type.

I'm renaming rather than adding comments, because names travel with any code copied out of the sample. The names need to match the SDK's own meaning for each argument, so I should check the listener interfaces before settling on them. The other samples, AppActivity and MyApplication, should get the same treatment for consistency, and AppActivity shares the adId name for onRewardedSuccess. Nothing beyond compilation needs testing.